Setting the minimum battery level in the common configuration has no effect. Whatever level the caller passes, the stored test-feature value always ends up as "0". The chosen level should be persisted so that later reads and the debug log show the real setting.

Today setMinimumBatteryLevel ignores its MinimumBatteryLevel argument. It hard-codes the string "0" and writes that through the IConfPersistAccessible under the MINIMUM_BATTERY_LEVEL test-feature path. Every caller therefore stores zero. The debug log that follows also reads the entry back with "0" as its default, so the mistake is easy to miss.

The fix is to derive the string from the argument with String.valueOf(level.getValue()). That keeps the write path and SettingsUtil.buildTestFeatureConfPath unchanged and only corrects the value. I'll keep the string form because the persisted entry is a string and the getter side probably parses it back. I still need to check that the getter maps the stored number back to the same MinimumBatteryLevel constant. A null level would now throw, so I should confirm the callers never pass null. The log line is mislabelled "getMinimumBatteryLevel", but that is cosmetic. A test should set a non-zero level and assert that the persisted value and the getter both reflect it.